On the search screen, switching to the Users tab shows results that do not match the text already typed in the search field. Separately, the units list keeps receiving updates after the fragment's view is gone and picks up extra observers each time the view is recreated. The results should always follow the current query, and the observer should not outlive the screen.

Right now the view setup registers an observer on `viewModel.units` with `requireActivity()` as the owner, and that observer submits each update to `unitListAdapter`. The comment says this is deliberate, but the observer is bound to the activity. It therefore survives the fragment's view, and a new one is added every time the view is created again, so stale observers keep pushing lists into an adapter that may no longer be on screen. I am dropping it. I will check that `observeModels` probably covers the units feed with a view-scoped owner, so units still reach their adapter.

In the tab-selection branch for `userString`, the code only sets `currentSearch` and swaps the adapter to `mUsersSearchTableAdapter`. Nothing re-runs the query, so the Users list stays stale until the user types again. I will call `observeModels(searchField.text.toString())` there, so the existing search path reloads for the current text. An empty field should behave just as it does on first load. I also need to check that calling `observeModels` again does not stack duplicate observers itself.

A test should type a query, switch to Users and confirm the list matches the query. It should also recreate the view several times and confirm that only one observer updates the adapter.